Activity and permission request codes are written as bare numbers, for example 1003 for the storage permission in the payment check detail screen. They are scattered across presenters and fragments, so a request and the check that handles its result can drift apart or clash. The codes should come from one named, shared place so each is defined once and easy to read.

In PaymentCheckDetailPresenter the storage permission request passes 1003 to runRequestPermissions. The listener's when branch separately matches 1003 to decide whether the result is handled, and the comment says any other code returns false. Nothing ties the two literals together, so changing one and not the other would leave the grant result unhandled. The same pattern appears in AddCameraPresenter with 1001, in BillingCameraListPresenter with 5001, and in PaymentFragment with 10008. I'm moving these to shared named constants in RequestCodeConst in the presentation common package, next to ABasePresenter, so every module refers to one definition.

I'm keeping each numeric value as it is. Handlers elsewhere, such as onActivityResult in activities I haven't checked, may still compare against the old numbers, so those still need a look. Each constant must keep its current value, and no two may share a value. A test should pin that the request side and the result side use the same code, and that a result with any other request code is still reported as not handled.